The event payload builder, like several other classes in the project, imports a home-grown `util.NullChecks` helper. It uses it for parameter null checks, expression null checks and string concatenation. The Kotlin standard runtime already provides these operations, and the rest of the codebase is moving to the standard Kotlin and Moshi types. Keeping this helper means an extra dependency that duplicates library behaviour and adds one more name for readers to learn. Please switch this file to the standard runtime equivalents. Behaviour must not change: the same parameter names and expression labels are reported on null.

Today the builder calls `NullChecks.checkParameter` on `eventType`, `applicationId` and `appEvents` before building the bundle. It calls it on `sourceUnit` and `targetUnit` in both `convertUnit` and `convertUnitOverflow`. It calls `NullChecks.checkExpression` on the byte array from the output stream, labelled "buffer.toByteArray()". It calls `NullChecks.concat` to build the "Event with invalid checksum: " message when an event fails its checksum. Each of these has a direct counterpart in `kotlin.jvm.internal.Intrinsics`: `checkNotNullParameter`, `checkNotNullExpressionValue` and `stringPlus`. Sibling classes such as the reward adapter, the background task and the Moshi JSON adapters are being moved to the same calls, so I want this file to match them.

I am doing a one-for-one swap of the import and each call site. I am not removing the checks or rewriting them as `Objects.requireNonNull`. The Intrinsics variants keep the exact argument names and expression labels in their messages, which is what callers and any crash reporting probably rely on. They are also what the surrounding code is standardising on. Wrapping Intrinsics behind the old helper would keep the redundancy this work is meant to remove.

One oddity stays as it is. In the invalid-checksum branch the concatenated string is computed and then discarded, and two unused locals read `AppContextHolder.INSTANCE`. I am not changing that here; this work is only a dependency swap. `stringPlus` handles a null right-hand operand by rendering "null", and I probably should confirm that `NullChecks.concat` did the same, so that the resulting string stays the same. The try block that wraps the bundle construction still catches failures from the parameter checks. Apart from the import and the call sites, the rest of the file stays the same.

Other files that import `util.NullChecks`, or the `checks.NullChecks` variant used by the model adapters, still need a look. Once nothing references the helper it can probably be dropped, but that depends on a full search. A test should cover three things. `convertUnit` and `convertUnitOverflow` should return the same results and throw with the same parameter name when given a null unit. The payload path should still produce a bundle with "event" and "app_id" set. The stream-to-bytes helper should still return the full buffer contents.